When startup finds no config, PopupPresenter.onNoConfig builds its Failed event from a bare numeric resource id. That number says nothing about which message is meant and silently breaks if resources are regenerated. The failure should point to the intended config-failure string by name.

Right now onNoConfig calls view.finishWithEvent with a Failed built from 2131953507 and null. It then clears the callback on the view's AppConfigChecker. The comment confirms the Failed event carries a string resource id. So that literal is a generated R.string value baked in by hand. It is unreadable, and it goes stale whenever resource ids shift. That can show the wrong text or crash a lookup. The fix is to reference the string symbolically, which needs an import of com.lanvoza.R.

Using R.string keeps Failed's signature unchanged. I'd rather not pass a hardcoded message, because Failed clearly expects an id. I still need to check that a startup_config_failed string exists in the resources with the intended wording. If it doesn't, I have to add it. Other files probably use raw ids the same way and deserve the same pass. A test should check that onNoConfig delivers Failed with R.string.startup_config_failed and a null second argument. It should also check that the callback ends up null.